The product detail screen is out of step with its presenter. On load, it asks for the similar-products list as the first page of up to 10 entries and requests the dynamic rank with no paging at all. The paging belongs on the dynamic rank, and the presenter's entry points are the fetch-style ones. Tapping a brief screenshot should still open the photo viewer at the tapped image, using the same extras as today.

Today the fragment's load task runs on the serial IO executor and calls loadAppDetail, then loadAlikeList(appId, 1, 10), then loadDynamicRank(appId) on the presenter. The comment there says "first page of up to 10 similar products". I want the three calls to go through fetchAppDetail, fetchAlikeList and fetchDynamicRank instead, with the alike list taking only the app id and the dynamic rank taking page 1 and a size of 10. The comment should move with the arguments so it describes dynamic entries. I keep the order of the three requests and the use of executeSerialIo as they are. The presenter probably needs to expose those signatures, and the dynamic view probably expects paged data now, so I still need to check the presenter and the view callbacks.

The screenshot click handler calls startActivity(PhotoViewActivity.class, bundle), which relies on a helper on the base fragment. I replace it with a plain Intent built from getContext() and PhotoViewActivity, with the bundle attached through putExtras. That keeps the "images", "position" and "default" extras exactly as they are. getContext() can be null if the fragment is detached, but the click only fires while the view is live. A test should check that opening detail triggers the three fetches, that only the dynamic rank request carries page 1 and size 10, and that a screenshot tap starts PhotoViewActivity with the expected position and image list.